The chat-list test in DiscutionsFragmentTest is flaky. It waits for both Ana's and Ben's rows to show their new messages before it opens either conversation. After opening Ana's chat it clicks Ben's row on the assumption that the row is still ready, but it is sometimes not. The test should pass reliably and still check that Ana's chat allows writing and Ben's does not.

Right now the test posts one message from Ana and one from Ben to EMMA. It waits up to 10000 ms until both rows show "Ana New" and "Ben New", opens Ana's row and checks that etMessage is enabled. Then it opens Ben's row straight away and expects etMessage to be disabled. The problem is that the screen loads its list twice, once at set-up and again on resume. Returning from Ana's chat brings a later answer, and that answer binds the rows anew. A freshly bound row does not know its partner's setting until it has loaded that account again. So clicking Ben's row right away can open a chat built from a row that is not ready yet.

I'll narrow the first wait to Ana's row alone. Before clicking Ben's row I'll wait again, up to 10000 ms, for that row to show "Ben New" after we come back. A comment will explain the double load. Adding a fixed sleep would be the other option, but it would stay fragile, so I'll poll instead. The assertions themselves stay the same.